Several backend tests each repeat the same boilerplate. They fetch the organisation for the learn.courses.example domain, save it to the session, and write their own sleep-and-idle loop so AsyncTask results reach the main thread. Those copies can drift apart: one already requests a path with a leading slash. The shared test base should provide this setup once, and every test should use it.

Today StoreScreensTest and StoreTabsTest each declare a private static settle() that sleeps 50 ms and idles the main Looper 30 times. Both also build a params map with domainName, GET organizations/domainName, and hand the body to SessionUtility.saveOrganization with 1. AssessmentsTest and CourseItemScreensTest do the same save inline, using fully qualified names. CourseItemScreensTest requests "/organizations/domainName" with a leading slash. I need to check how ApiClient joins paths before assuming that variant behaves the same. I'm putting a protected saveOrganization() and a protected static settle() in BackendTest, since all of these classes extend it, either directly or probably through ReaderScreensTest.

saveOrganization() returns the body, because the store tests still read response._id from it to call app.setOrgId. Setting the org id inside the helper would change what AssessmentsTest and CourseItemScreensTest do, so callers keep doing that themselves. Afterwards I remove the now-unused imports: Looper, shadowOf, SessionUtility, ApiClient, HashMap and Map, wherever they are no longer referenced. The tests that use these helpers should then pass just as before.